Tapping for directions to a saved receipt's location opens Google Maps with the route reversed. It starts at the stored location and ends at the phone's position. When the device location is unavailable, the route silently falls back to coordinates 0,0. Users should get directions from where they are to the stored location. If their position can't be read, they should be prompted to enable location settings instead of receiving a bogus route.

Right now the click handler in ReceiptHome builds a MyLocation. If canGetLocation() is false, latitude and longitude stay at 0, and showDirections runs with those zeros, so Maps gets a route to or from the ocean off Africa. showDirections also puts the stored location string in saddr and the device coordinates in daddr. That is backwards for "take me to this receipt's place." The fix has two parts. First, swap the URL parameters so saddr is lat1,lng1 and daddr is the location. Second, when no fix is available, call gps.showSettingsAlert() and return before building the intent.

I could keep the 0,0 defaults and let Maps pick a start point. But that hides the real problem, and sending the user to settings is more honest. The comments on both methods need updating to say which end is the start. A test should check that the intent URI has the device coordinates as saddr and the location as daddr. It should also check that with location unavailable, the settings alert shows and no activity starts. The hard dependency on the Maps package stays as it is.